The current-floor zoom dialog breaks when the floor list is empty. The picker is set up with a maximum below its minimum, and choosing a floor can index past the list. With no floors, the dialog should stay harmless and report no selection rather than fail.

In initCurrentFloorPicker I set mvpCurrentFloor's minValue to 0 and maxValue to list.size - 1 whenever floorNameList is non-null. An empty list therefore yields a maximum of -1, which the existing comment even notes. The formatter then does list[picker], which cannot work on an empty list. Separately, the Runnable that reports the selection reads the picker value and calls floorNameList?.get(picker). If the value ever falls outside the list, that throws instead of quietly skipping the callback.

I'll guard both places rather than special-case the empty list in the caller. For the picker, I skip configuration entirely when the list is empty, so the odd comment goes. For the selection, getOrNull turns any out-of-range index into null, and the existing value?.let already drops null, so selectedFloorListener isn't invoked. A test should pin an empty list: initialization and the selection runnable both complete without throwing, and onSetValue is never called. A non-empty list should still report the chosen name and index.